The native ad show-error mapper doesn't line up with the native show error classes we actually have. It refers to marker types and values that don't match the Java singletons and the failed-to-show error that carries an adapter code. Every native show error should map to its proper public ShowError, and anything unrecognised should fall back to ShowFailed("unexpected") rather than breaking the mapping.

Today mapToShowError is an exhaustive when over BaseMarker. It matches NativeShowErrorDestroyed, FailedToLoad, NativeShowErrorLoading and NotRequestedError as if they were Kotlin objects. It expects the coded error as a CodedMarker with a code field. It also names ExpiredState, RemovedState and UnexpectedState. The markers are Java classes. FailedToLoad is a final class exposing a static INSTANCE, and it now extends BaseMarker directly. The coded failure is being renamed to NativeShowErrorFailedToShow, whose nullable Integer field is adapterCode. Kotlin can't use a Java class name as a value, so each singleton has to be matched through INSTANCE, and NotRequestedError through NOT_REQUESTED. The two no-longer-available cases are NativeShowErrorNoLongerAvailable and BlockedNativeShowError.

BaseMarker is an open Java type, so the compiler can't enforce exhaustiveness. I'll add an else that maps to ShowFailed with errorName "unexpected", and rewrite the KDoc, since its claim that a new subtype forces a branch is no longer true.

Matching on INSTANCE depends on equals. That is probably identity, but it's worth a quick check. adapterCode may be null, so I need to confirm which ShowFailed overload a null Integer reaches.

Tests should cover:
- each singleton maps to its ShowError, with 100601 and 100602 for destroyed and failed-to-load;
- a failed-to-show error passes its adapter code through, including the null case;
- an arbitrary BaseMarker subclass yields the "unexpected" failure.